The overlay tool enums, starting with ShapeTool, look up their titles, icons and layouts through the app.core.AppResources holder classes (StringRes, DrawableRes, LayoutRes) instead of the generated Android R class. This indirection hides resource usage from tooling and keeps the package tied to that holder. The aim is for ShapeTool and the neighbouring overlay classes to reference resources directly, while each tool keeps the same title, icon and panel it has today.

ShapeTool declares five entries in order: COLOR, STROKE, POSITION, PERSPECTIVE and STYLING. Each one passes a title, an icon and a layout taken from AppResources.StringRes, DrawableRes and LayoutRes. All three imports exist only to feed those constructor arguments. The sibling enums TextTool and QuickTool are built the same way, and so are TargetOverlay, SocialIcons and StickerAdapter. Changing ShapeTool alone would leave the package split between two ways of naming resources, so I am moving all of them to com.velvavo.videoeditor.R together. One option is to keep AppResources as a thin alias. I am not doing that, because it still hides references from lint and leaves a parallel table to keep in sync.

The swap has to be exact, name for name: gen_color, ic_palette_outline_24dp, tool_color_shape and so on. Declaration order matters too, because values() returns the entries in declaration order, so the entries must not move. STYLING keeps gen_opacity and tool_opacity_shape. The title lookup through App2 stays as it is. Whether AppResources is still used anywhere else after this needs a check, and the odd spacing in the enum header is harmless. A test should check that each ShapeTool entry's title, icon and layout IDs equal the matching R constants and that values() order is unchanged. A build should confirm that every R name resolves.